The home screen's plan header currently shows the plan name and its calorie estimate joined into one text, such as "Six pack beginner | 46 kcal". The layout is being reworked so the name and the kcal figure are separate elements, and the area between the day strip and the exercise list also changes. The UI tests that read the home screen need to keep confirming the right plan, calories and exercise list after this rework.

At present, ChangePlanTest and QuestionnaireTest check for a single combined string per plan, for example "Custom plan | 193 kcal". The shared helper ChangePlanTest.exercises takes the sublist of screen texts starting two entries after "DAY 30" and ending at "Start". With the name and the kcal value now shown as separate texts, the combined strings no longer occur. The texts between the day strip and the first exercise name also probably grow by two, so an offset of two would let non-exercise texts into the list. I am changing the header assertions to containsAll over the name and the kcal string, for example "Six pack advanced" and "46 kcal". I am also moving the helper's start to "DAY 30" + 4.

I considered substring or prefix matching on the old joined form, but exact matches on each piece are stricter and follow the new layout directly. containsAll does not check order or adjacency. That is acceptable, because the plan list assertion already pins an exact order. The helper is shared, so the new offset has to be right for both tests. The checks should still show that beginner and intermediate have the same exercises, that advanced differs, and that the custom plan's first day has 24 exercises. A wrong offset would break those counts and comparisons, so they pin it down.